The mall, rental shop and coupon flows only have end-to-end journey tests. Their smaller rules have no coverage: the SKU quantity lower bound, an order with no address, after-sales choices and the return form, guests being sent to sign in, the checkout total and the agreement check, an empty cart selection, and which coupons can be picked for an amount. I want tests for these rules next to the journeys. I also want the existing mall journey test to read like the new tests, with clean imports and short type names, so the suite stays consistent and easy to maintain.

The mall journey test walks from the mall tab to goods detail, through the SKU dialog and order creation, to a pay screen that stays unpaid. It then jumps back to the cart and checks that the second fragment is visible. It works, but the file has drifted. It imports `Activity`, `View` and `ViewPager2`, which the test body probably no longer uses. It also writes `java.util.List.of`, `android.widget.TextView` and `android.os.Looper` fully qualified in the middle of the test. The rules tests I am adding in the same package and its siblings import `Looper`, `TextView` and `List` and use the short names. I want this file to follow that style rather than be the odd one out.

So the change here is cosmetic. I drop the three imports that look unused and check that nothing else in the file references them. I add imports for `Looper`, `TextView` and `java.util.List`, and shorten the three qualified uses: the `containsAll` check on the mall texts, the wait on `tv_money` in the SKU dialog, and the main-looper `idle` before the final visibility assertion. The steps, waits and assertions stay exactly as they are, so the journey's behaviour does not change. I am not moving shared helpers such as `texts`, `next`, `find` or `waitFor` around. Those already come from the test support base and the `Ui` helpers, and the new tests use the same ones.

The one risk is a name clash. The file already has many static imports, so I need to confirm that plain `List` or `TextView` does not collide with anything imported or declared there. Compiling the test module answers that. After that, the mall journey should still pass unchanged next to the new rules tests. The rules tests themselves pin down the behaviour: the quantity never drops below one, and an over-large coupon is refused with its toast.